The `Dismissible` interface now lives in the `dialogs` package rather than `popover`. `ProgressAttributeHandler`'s bar fields have also dropped their `m` prefix. This file still refers to the old package and the old field names, so it no longer compiles. Update the references so the build works again.

This file imports `popover.Dismissible`. In branch 16 of its `when` dispatch in `b_2`, it casts `A` to `ProgressAttributeHandler` and copies `mAttributeProgressBar.mValue` into `mStepProgressBar.setCurrentValue`. Since `Dismissible` moved to `dialogs` and the handler's properties became `stepProgressBar` and `attributeProgressBar`, both references are broken. The fix is to repoint the import and use the new property names, with no change in behaviour. I keep `mValue` as it is, because only the handler's own fields were renamed, not the progress bar's value field. That is still worth confirming against the bar class.

I could add a typealias in `popover` or keep deprecated `m`-prefixed accessors on the handler. That would hide stale callers, and the point of the rename is a clean API, so I update the callers directly. Other files probably import `popover.Dismissible` or use the old field names too, so I need to search the project for any remaining references. No new test is needed beyond the build compiling. An existing test that runs branch 16 and checks that the step bar's current value matches the attribute bar's value would confirm the wiring still works.